The click listeners in the intro screen's view binding name their parameter p0. Across the binding classes and activities, callback parameters carry placeholder names like p0, arg0 or i. The code should use descriptive parameter names so handlers are easier to read and maintain, with no change in behaviour.

In the intro binding, the next button and the skip button each get a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onViewClicked. The name says nothing about what the argument is. The same pattern recurs in the demo and exit bindings, and the activities have similar placeholders: arg0 in the page-change listener, and i and b in the seekbar and piano callbacks. I'll rename the parameter to clickedView in both listeners here. That matches the name I'm using in the other binding classes, so the handlers read the same everywhere.

This is purely a local rename inside each anonymous class. The overridden signature still matches by type, and the call still forwards the same view to onViewClicked. The debouncing and the view lookups are untouched. No new test is needed. The existing behaviour, where one tap on Next advances one page and Skip still routes to onViewClicked, should just keep passing after a compile.